In the reminders list, the day counter on each row is not reliable. A reminder due later today should read 0, and a reminder from 15 days ago should read 15. At the moment the number can be wrong depending on the time of day the reminder is set for. Users trust this counter to see how long ago something was done, so it has to match calendar days.

The list screen fills tv_day from the reminder's stored time in milliseconds. My guess is that the count comes from dividing a raw millisecond difference against "now" by the length of a day. That breaks at the edges. A reminder set for 23:50 today lies in the future, so the difference is negative, and depending on rounding it shows something other than 0. A past date can also be off by one depending on the hour. The sturdier approach is to compare calendar days: bring both moments to the start of their day, or count date steps between them, and ignore the clock time. A time late in the evening then still counts as today. I also need to look at how negative or future values are shown, so a later-today reminder never gets a minus sign.

For the test, I insert two entities through the reminders DAO, one at 23:50 today and one 15 days back. I give each the same time and createTime, so the list order does not depend on which field the query sorts by. Then I start RemindersListActivity and idle the main looper. The list puts the newest first, so the first row must read "0" and the second "15".